Several screen tests check that answers arriving after a screen is closed are dropped, for example in the lead boards and the BI sales report. Each of these tests carries its own copy of the same setup: hold the mock server's replies, open the activity, close it, release the replies, then let things settle. The copies are long, easy to drift apart, and hide what each test is really about. The wanted outcome is that each such test reads as a single intent, with the hold-open-close-release sequence behaving the same everywhere.

Right now countsAnsweredAfterTheBoardIsClosedAreDropped in ClewBoardsTest builds a CountDownLatch. It installs a Dispatcher on server that awaits the latch before delegating to answering, builds ClewFollowActivity with Robolectric and calls setup, then pause, stop and destroy. After that it counts down and calls settle. BiReportTest's salesFiguresAnsweredAfterTheScreenIsClosedAreDropped repeats this almost line for line for XiaoshouActivity. Only the activity class differs, so the duplication is pure boilerplate.

I'll move the sequence into ScreenTest as a protected generic helper, closeBeforeAnswers, taking the activity class. ScreenTest already owns server, answering and settle, and it already builds activities with Robolectric, so the helper fits there. The ActivityController local isn't needed because nothing uses it after destroy, so the helper can chain the lifecycle calls directly. It takes no intent, because neither caller passes one today. If a future test needs extras, an overload can add that. ScreenTest needs the CountDownLatch import. In each test file the now-unused imports go away: Dispatcher, MockResponse, RecordedRequest, Robolectric, ActivityController and CountDownLatch.

The ordering is the edge case to preserve. The latch has to stay closed until destroy returns, so that every reply lands after the screen is gone. The countdown must come before settle, or settle could wait on requests that are stuck. The existing assertions stay as they are: ClewBoardsTest still checks that both clue_total_info and clue_distribution_total were requested, and BiReportTest still checks xiaoshou_tj. That shows the helper still lets the requests go out and still releases the answers.